The ad loader that implements RewardVideoManager still calls the old splash and fitted-ad APIs and imports their types from the mediation-core package. The provider and the RewardVideoManager interface have moved to a single, consolidated ad.sdk.api surface, so the loader falls out of step with the other splash and ad helpers. The loader should use the same provider calls and shared types as those callers, and should implement the interface's renamed reward-ad entry point (playAd). Both splash paths and the reward-ad path must behave as they do now.

Right now AdLoaderImpl builds splash ads through AdSdk.getAdProvider().loadSplashWithExtra(request, null, activity) when splashWithExtra is set, and through loadSplash(request, activity) otherwise. The result is typed as ad.mediation.core.sdk.SplashAd. The reward path overrides loadFittedAd and gets an ad.mediation.core.sdk.FittedAd from AdCreator.createFittedAd. The other splash and ad helpers are moving to createSplashAd and createExpressSplashAd, with types from ad.sdk.api. This class is the one still on the old names, so it no longer lines up with the provider or with RewardVideoManager.

I'll do a straight migration. The extra-splash branch becomes createSplashAd(request, null, activity). That keeps the null in the slot the other splash manager fills with a posId. The plain branch becomes createExpressSplashAd(request, activity). The local type switches to ad.sdk.api.SplashAd. For reward ads, the override is renamed to playAd to match the interface, and the ad is built with AdCreator.loadRewardAd and held as an AdAdapter. I could keep deprecated shims under the old names instead. I'd rather not: every other caller is switching, and two names for the same call invite drift.

The part that needs care is the instanceof ListenerRegistrar checks. Both paths register a ResultListener only when the returned object implements ListenerRegistrar. If the new SplashAd or AdAdapter implementations don't, callbacks would quietly stop without any compile error. I still need to check which concrete classes come back and confirm they implement it. A test should cover both splash branches, making sure each calls the expected provider method, and it should show that playAd still registers its listener and passes results to the LoadCallback.